The password change screen crashes when the update-password call comes back with an empty body or no application payload, or when the user leaves the screen before a successful response arrives. The request should finish quietly in those cases, and the spinner should stop instead of the app crashing.

In onResponse for the update-password call, the code takes response.body() and right away calls getMOBILEAPPLICATION().getResponse(). Retrofit gives a null body for non-2xx responses or when the converter produces nothing, and the wrapper's getMOBILEAPPLICATION() can also be null. Either case throws a NullPointerException. There is a second crash on the success path. The snackbar call is already inside a try/catch, but getActivity().onBackPressed() is not. If the fragment has been detached by the time the callback runs, getActivity() is null. So I check the body and its MOBILEAPPLICATION up front, cancel progressDialog, and return. I also call onBackPressed only when the activity is non-null.

I keep the guard as an early return so the existing Success/Fail branches stay as they are and the fix stays small. It does not show an error message on the null path. That could be a follow-up. There is also a separate risk: getCurrentBalance() may still be null on success, and that probably needs a look too. A test should pin down that a null body, and a body with a null MOBILEAPPLICATION, both dismiss the dialog without crashing. It should also check that a success response after detach does not crash.